The marketing consent interactor still imports placeholder types such as InputStream2, consumers.Consumer, LifecycleHelper, runtime.Intrinsics and nodes.BuildParams. These do not match the libraries the project actually builds against, so the class does not fit with its sibling interactors. It should compile against the real RxJava, RIBs, MVICore and Kotlin runtime types, the same ones the other booking and signup interactors are moving to.

Today MarketingConsentInteractor exposes its input as an InputStream2<Object> and its output as a consumers.Consumer<EventWrapperEffect>. It takes nodes.BuildParams and starts its view bindings through LifecycleHelper.startStop. None of these names match the libraries the other interactors are being moved to. The sibling interactors for signup photo, agreement prompts and input password now use ObservableSource, io.reactivex.functions.Consumer, com.badoo.ribs.core.builder.BuildParams, kotlin.jvm.internal.Intrinsics, app.view.RibView and LifecycleExtensionsKt. This one has to match, or whoever builds it will be passing mismatched stream and params types.

The fix is a rename at the type level, and behaviour stays the same. The input field and constructor parameter become ObservableSource<Object>. The Consumer import points at RxJava. The onShow-then-startStop sequence stays as it is, with only the owner of startStop changing to LifecycleExtensionsKt. I keep RibInteractor as the base class here, although some siblings switch to com.badoo.ribs.core.Interactor. That base class probably needs a look on its own rather than being folded into this import cleanup. The StartStopAction inner class and the callers that build this interactor probably need checking so they pass ObservableSource and RxJava Consumer instances. A test should pin down that input events still reach the feature and that view bindings are made on start and dropped on stop.